The "Connect with Facebook" and "Connect with Twitter" buttons in the login dialog start the network sign-in without the app's own identifier for that network. That is the configured Facebook app id or the Twitter consumer key. As a result, the sign-in cannot be tied to the app registered with the network. Each network's sign-in should receive the identifier configured for it, so that connecting works against the correct app.

Today the login dialog adds a connect button for Facebook when `conf().getFacebookConfiguration().isConnectEnabled()` is true, and likewise for Twitter. `connectButton` dismisses the dialog and calls `NetworkSignIn.signIn(this, network, callback)`. That call passes only the network name, "FACEBOOK" or "TWITTER". The sign-in therefore never learns which registered app it acts for, although the configuration already holds `getFacebookId()` and `getConsumerKey()`.

I plan to read the identifier at the call sites, next to the existing `isConnectEnabled()` checks, and pass it into `connectButton` as a new argument, which then forwards it to `NetworkSignIn.signIn`. An alternative is to have `NetworkSignIn` look the value up from the network name. That would copy the FACEBOOK/TWITTER mapping into a second place, whereas the caller already holds the right configuration object. `NetworkSignIn.signIn` must then accept the extra parameter, and any other callers need a look. The identifier can be null or empty if a network is enabled but left unconfigured, so the sign-in should probably fail cleanly in that case. A test should check that each button hands its own network's identifier to the sign-in, and that the account returned still reaches `loginNetwork(network, account, account)` unchanged.